The card capture screen depends on the Aliyun short-video SDK's common ScreenUtils, but only to read the screen size when taking a picture. This screen should use the project's shared utility library like the rest of the app, so the capture screen no longer depends on that SDK.

Right now CaptureActivity imports com.aliyun.svideo.common.utils.ScreenUtils. In the btnTakeImage click branch, it calls ScreenUtils.getWidth(this) and getHeight(this) to get the full screen size in pixels. That size goes to takePicture after the 426 by 270 dp capture frame, which dp2px converts to pixels. The rest of the app is moving to com.blankj.utilcode.util, for example ScreenUtils.getScreenWidth and getScreenHeight. Keeping the Aliyun helper here means this screen still needs that SDK only for two numbers.

I will swap the import to blankj's ScreenUtils and call getScreenWidth() and getScreenHeight(). Those need no context argument, so the CaptureActivity.this arguments go away. The frame values stay the same. One risk is that blankj's numbers may not match the Aliyun helper's exactly, probably around whether navigation or status bar areas are counted. It is worth checking that the crop in takePicture still lines up on a device with on-screen navigation. Other screens moving to blankj are being updated in the same change.